The "my" page test only confirms that tapping the profile area opens MyInfoActivity. Its other entries (settings, questions, memorandum, system messages, server) are unchecked, so a broken click handler or wrong target screen could go unnoticed. Every one of those entries needs coverage.

In MyJobsTest, the test logs in, gets the "me" fragment, clicks the info area, and checks that the next started activity on the main shadow is MyInfoActivity with the phone extra. After that it clears the login flag and rebuilds MainActivity. The remaining entries, which are imgSet, txtQuestion, txtMemory, txtSystemMes and txtServer, never get clicked, so their navigation is untested.

I plan to keep two parallel arrays, one of view ids and one of the expected activity classes, then loop through them. Each pass clicks the view and compares the class name of getNextStartedActivity. That keeps the test shorter than five copied blocks. MyQuestionActivity sits in a question subpackage, so I use its fully qualified name unless there is already an import for it. getNextStartedActivity consumes the queue, so every click gets checked on its own. The block has to run while still logged in and before the logout section, because these entries probably depend on the login state.